The older product detail page has no test around its share button. Sharing is a path people really use. When tapped, the page should ask the backend to create the share poster for this course, then open the share sheet. Choosing WeChat on a device without WeChat should show a "WeChat is not installed" message rather than failing silently. Without a test, a regression in this flow would go unnoticed. The page's web tabs also ask visitors to sign in first, so the test should open the page as a signed-in user.

Right now the product detail test opens CourseDetailActivity2 through openCourse, which builds a Bundle holding the video group id and calls open. It checks the chapter list, the two latest buyers in the recycler inside view_course_detail_apply_container, and whether the buy bar is visible. It also checks that an error answer hides the buy bar and skips the purchase status request. Nothing exercises the share flow. openCourse also opens the page as a visitor. The page's web tabs ask a visitor to sign in, and that probably gets in the way of whatever the share path needs.

I'll make openCourse call AppHost.login() before opening, so every test in this class runs as a signed-in user, and add a comment saying why. I'm putting the login inside the shared helper and not only in the new test. The page is really meant for signed-in users, and the existing tests read texts and views that a sign-in prompt could cover. I still need to rerun them after the change to confirm they behave the same.

The new test opens course 201. The share button is in the toolbar, and probably only shows once the header has collapsed. So the test first calls setExpanded(false, false) on the AppBarLayout, with no animation, and idles the main looper so the toolbar updates. Then it taps tool_bar_menu_share on activity.getToolBar(). The dialog appears only after the poster request returns, so the test uses waitFor until a DialogShareFragment2 is attached. After that it asserts two things. First, the backend received a request to v3/distributionserver/studentshipstat/create. Second, that request's body contains "p201", which ties the poster to this course. A bare path check would pass even if the wrong product were sent. One edge case: readUtf8 drains the recorded body buffer, so this check should read each body only once.

Next the test finds the "WeChat" entry inside the dialog's window decor view, taps it, and asserts that ShadowToast's latest text is "WeChat is not installed". Robolectric has no WeChat app, so this is the branch the test can reach, and it is the one a user without WeChat sees. The backend fixture for the product path may need a canned answer for the studentshipstat endpoint. I need to check that before relying on it.

While I'm in this file I'll tidy two things. The fully qualified androidx RecyclerView cast becomes an import. assertTrue(!requested(...)) becomes assertFalse, which reads better. That also needs the assertFalse static import, along with imports for AppHost, DialogShareFragment2 and ShadowToast.